The widget panel's text-selection highlight and caret drawing no longer build against the rest of the client. It still reads glyph fields and calls Graphics2 drawing methods under names that the glyph and raster classes no longer use. Graphics2 and the rasterizer bridge now share one rectangle-fill name, and the panel is left behind. I want the panel to use the current names so it compiles again. The highlighted cells, cursor lines and separator must land exactly where they do today, because selection in text widgets has to keep working.

The panel draws a selection highlight in several text-rendering paths. In each one it walks the selected run with sizeOf and charAtIndex and gets a Glyph for every position. It takes the cell's x from the glyph's horizontal position plus baseX and its width from the renderer's measurement of the glyph's character. It then fills a rectangle whose top is baseY plus the glyph's row offset minus the height. As the existing comment says, subtracting the height undoes the baseline shift: with baseY 100 and a height of 12, a cell starts at 88 plus the glyph's offset. Another path draws a separator segment and vertical cursor lines from hx, hy to hx, hy2.

The trouble is naming. The panel reads glyph.xOffset, glyph.index and glyph.yOffset. It also calls Graphics2.fillRect, fillRectAlt, drawLineOffset and drawLineAlt. Graphics2 now exposes fillRectangle(x, y, rectWidth, rectHeight, color), and the client rasterizer bridge is switching its own fillRectangle to call Graphics2.fillRectangle, so the old fill names are gone. The glyph fields are probably now xPos, character and row, so the panel has to follow. I'll confirm that against the Glyph class itself before I rely on it.

I'll rename at the call sites and leave the arithmetic alone. Another option would be to keep thin forwarding methods such as fillRect and fillRectAlt in Graphics2. That would keep two names for one operation, and the rasterizer bridge is already moving off the old one, so I won't do it. Both fill variants pass five ints in the same order (x, y, width, height, color), which matches the fillRectangle signature. So fillRect and fillRectAlt can both map to fillRectangle without reordering. drawLineOffset becomes drawSegment with its four arguments, and drawLineAlt becomes drawLine with five. Graphics2's full text needs a check to make sure both of those exist with those arities and the same start/end meaning. If drawSegment takes its second point as an offset rather than an absolute point, the separator would move.

Some edge cases matter. The vertical path measures with measureTextVertical and builds its y from the glyph's horizontal position, not its row. I'm carrying that over unchanged, as glyph.xPos, so that this step only renames. Whether that term is correct is a separate question, and I'll raise it on its own rather than fold a behaviour change into this one. The multipliers stay as they are in every path, including -518246117, -1490179876 and 41113153 on the glyph fields and -1749453598 and 2106814691 on the height. A fill that lands partly off the target should still be skipped per pixel, as fillRectangle's documentation says.

Other code probably needs the same treatment. Any other caller of the old Graphics2 names or the old Glyph field names will break the same way. I'll search the project for fillRect, fillRectAlt, drawLineOffset, drawLineAlt and the three old glyph fields before I call this finished.

For tests, the main thing to pin down is that highlight geometry is unchanged. Take a selected run with known glyph positions and rows, a baseX, baseY 100 and height 12, and draw into a small target after Graphics2.blit. Each filled cell should start at baseX plus the glyph's x, have the measured width, and have its top at 88 plus the glyph's row term. A second check should draw a cursor line and confirm it is a vertical run from hy down to hy - limit at hx in the expected colour. A build of the whole module is the first check, since the immediate failure is that the panel does not compile.